The shared HTTP client sits in the settings package. Networking code like WebViewManager's favicon fetcher reaches into settings just to get a client. The shared client should live in a common networking home so callers depend on infrastructure, not on settings, and it stays reused rather than duplicated.

Right now WebViewManager builds its favicon client from SharedResources.httpClient. It takes the lazily created shared client, calls a() on it to get a builder, then sets two limits on that builder, 5 seconds and 8 seconds. The comment says those limits apply only to the favicon client derived from it. The only thing wrong is where the client comes from. A settings type owns a general networking object, so any code that wants HTTP ends up depending on settings. I am moving the shared client holder to a common package as HttpClients.shared and pointing this caller at it. The builder derivation and the timeouts stay exactly as they are. I am not giving the favicon path its own standalone client, because deriving from the shared one keeps connection pools and the other shared configuration in one place.

Other users of SharedResources.httpClient probably exist, and they still need a look so they all move together. Once nothing references it, the old field should go away. Otherwise there could be two separately initialized clients. The field is accessed through getValue(), so it is probably lazy, and I need to keep that lazy behaviour in the new holder. A test should check that the favicon client still gets the 5 s and 8 s settings. It should also check that it is derived from the same shared instance other callers get, not a fresh one.